Service codes (`codser`) that contain a single quote or a backslash break the services module. Deleting a service's configuration rows, saving a service's fields, and reordering or renumbering services all build statements that fail or match the wrong rows for such codes. These operations should work correctly for any service code value, whether it comes from the request or from the database.

Right now the services module puts `codser` directly inside quotes in each where clause. This happens in four places: the delete from `iol_cnfs`, the `EndUpdate` that saves `altercode1`/`altercode2` and the other fields, the per-item `orden` update, and the renumbering loop. The renumbering loop steps `orden` by 100 and takes `codser` from `rs.get("codser")`. A quote or backslash in the code ends the string literal early, so the statement fails or hits unintended rows. The loop case matters because values already stored in the table are not guaranteed clean either.

The iors layer offers `?` parameters on `sqlselect`, as the library module now uses. `delete` and `EndUpdate`, though, take a raw where string, and I can't assume they bind parameters. So I'll escape with `rs.addSlashes` at each call site, the same way the library module's `EndUpdate` is handled. The `isEmpty` guard before the delete stays as it is. Other modules probably build where clauses the same way and still need a look.

A test should use a code containing an apostrophe and check three things. Deleting removes only that service's `iol_cnfs` rows. Saving persists the fields to the right row. Reordering leaves every service in the group with `orden` values 100 apart.